The orders-list search click event builds its source value through an unclear helper, `m.c`, that knows nothing about the event's timestamp. It should record the same source event hash the other tracked events are moving to, tied to the click's timestamp, so search-click events correlate consistently in analytics.

Today `SearchClickConsumer` gets a timestamp from `i.a(peteEventsProvider, searchQuery, "searchQuery")`. It then builds a source with `m.c(eventName, peteEventsProvider.eventSource(), null)` and records a `ClientEvent2` whose source field is `source.value`. The `m.c` call never sees the timestamp, so the source value cannot be linked to this particular click. Other trackers (the order details view, chat button, saved tabs, share info and shipment events) are switching to asking the provider's source-event property provider for a source event by event name, optionally with a timestamp, and recording its `sourceEventHash`. I want this consumer to follow the same pattern. That keeps the hashes computed in one place rather than spread across call sites, and it lets me drop the `androidx.activity.m` import.

I pass the timestamp I already have, so the hash and the recorded timestamp agree. I keep the `i.a` timestamp call as it is. Whether it yields the right timestamp, now that other callers read `timestampProvider.timestamp`, still needs a look. The event name, `listOf(searchQuery)`, the second name field and the trailing null stay unchanged. A test should check that the recorded event carries the `sourceEventHash` returned for this event name and timestamp, alongside the search query.